The home-page tests no longer match how the app works. The bundled web pages should be loaded from the app's own assets, not from a folder on external storage. The push-registration calls to the lesson API should go over HTTPS. The first page should hear "share_to_friend_ok()" only once the user has actually picked a share target. Today it hears this as soon as the share panel opens, even if the user backs out. The tests should check these three behaviours exactly, so that a regression in any of them fails the build.

The launch test only checks that the home page URL ends in a path under the app's external-storage data folder. That is loose, and it points at the wrong place. Pages are meant to come from the bundled assets, so I want an exact match on the file URL under android_asset for index.html. The sibling activity tests (course page, player page, exam, payment) get the same tightening, so every page is pinned the same way.

For registerAlias, the test currently starts Pages.server(). That is a plain HTTP proxy, and the test enqueues two "{}" responses, then reads two POSTs. Once the app talks to the API over HTTPS, the JVM sends a CONNECT to the proxy first and then tunnels TLS through it. A fixed queue of two responses no longer fits that exchange. I use the new Pages.httpsServer() instead. It answers CONNECT with an upgrade to TLS under the build's test certificate, and answers everything else with "{}" from a dispatcher. That makes the enqueue calls and the MockResponse import unnecessary here. I could keep the old server and count requests blindly, but that would not prove the traffic is encrypted. Asserting the CONNECT request line to port 443 of the API host does.

In the loop, I can't assume exactly one CONNECT per POST. The client may reuse a tunnel or open a new one, so the loop counts POSTs rather than iterations. Every CONNECT is checked and skipped, and only POST bodies are collected. If a request never arrives, takeRequest returns null after its five-second wait. The test then fails with a null dereference. That is acceptable as a failure signal, though not a pretty message. The body assertions stay the same: one regid call and one tag call, both with use_state=2.

For sharing, the problem is timing. The activity probably reports success right after starting the chooser, so "share_to_friend_ok()" fires even when nothing is shared. The fix I expect in the activity is a chooser with a result IntentSender, reporting success only when that sender fires. Robolectric does not run a real chooser, so the test has to act as the user. It reads EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser intent, sends it, and idles the main looper so the callback can reach the page. To do that, sharedIntent() needs to keep the chooser intent it already pulls, so it becomes a field. I also need the IntentSender import, and the test method now declares throws Exception because sendIntent can throw.

The key assertion is that Pages.js(home) is null before the sender fires. That pins the "not yet" half; the existing check after it pins the "now" half. The later showShare() call with no arguments also goes through sharedIntent(), so it refreshes the chooser field. Whether its expectations need the same "pick first" step still needs a look against the remaining lines of that test.

Elsewhere in the same effort, the other tests cover related behaviour. They check an unreachable stream host, Wi-Fi on a device with no mobile radio, a clarity picked before any video is set, the player ending on back, and metadata without a duration. Those are covered in their own files. Here I only need the three pins above.